In the payment dialog, switching between payment channels stacks up ready-state observers. Stale channels keep reacting to readiness events. Separately, an error while loading SKU details for a product silently kills the stream, so the UI never learns that loading failed. Only the current channel should drive behaviour, and failures should surface as an error state.

When a channel is selected, the code subscribes to `client.observeReady()` for that channel and adds the subscription to `disposables`. Nothing removes the earlier subscription. Each channel switch therefore leaves another live observer whose `doOnNext` can still fire and trigger product fetching for a channel the user has left. I'll keep a reference to the latest ready subscription in a private field and remove it from `disposables` before subscribing again. `CompositeDisposable.remove` also disposes it. Disposing `disposables` as a whole isn't an option because it holds unrelated work.

In the SKU detail path, `getProductInfo` followed by `querySkuDetails` has no error handling. If it fails, the `doOnNext` never pushes anything to `resultSubject`, so observers keep waiting on a load that has already failed. Mapping errors to a `Resource` with `LoadingState.ERROR` and null data keeps the existing contract with `resultSubject` consumers. Tests should check that switching channels twice leaves only one active ready observer, and that a failing query emits an ERROR resource.